The withdraw details loader no longer fits the withdraw view model and profile use case it calls: it publishes to a generic UI state and uses an outdated details call. Details loading should report Loading, Details and DetailsError through its own details state, kept apart from withdrawal submission results.

Right now loadWithdrawDetails sets uiState to Loading, collects profileUseCase.getWithdrawDetails() and sets Details for each emission. Any exception, including one thrown during collection, becomes DetailsError wrapping an ApiException. The withdraw flow now keeps its results in separate holders: submitWithdrawAmount is moving its Loading, WithdrawSuccess and WithdrawError values onto withdrawState. Details loading needs the matching move, so I point all three writes at detailsState and call the use case's withdrawDetails() instead. Only the target and the call change. The order stays the same: Loading first, then one Details per emission, with everything wrapped in the same try/catch.

I still need to check that detailsState exists on WithdrawViewModel and that withdrawDetails() returns the same flow type. Anything observing the old uiState for details probably has to move to detailsState too. A test should pin down that detailsState goes Loading, then Details, that a failing flow ends in DetailsError, and that withdrawState is never touched by this function.